Activities start server requests by passing bare numbers such as 6001 and 6004 to ConnRun.loading. No one can tell which request a number means, and a typo goes unnoticed. Each call should name its request so the code reads clearly and stays consistent everywhere.

Today, in the shopping-cart screen, each unbought row gets its own ConnRun with request code 6001, and the shopcart row is then marked bought. The pay button sends 6004 with the stored orderid. Many other activities do the same with literals like 602, 1011, 2001 and 6002. The meaning of each number probably lives only in ConnRun's dispatch, so reading a caller means looking up the number there. I'll give each code a named constant on ConnRun (X_save_buybus, X_buy_goods and so on) and use those names at every call site.

I'm keeping the plain int constants instead of switching to an enum. That leaves the loading signature and its dispatch alone, so behaviour stays exactly the same, and it's a mechanical swap per file. The risk is a name mapped to the wrong number. A check should pin each constant to its old value, for example X_save_buybus to 6001 and X_buy_goods to 6004. The 6002 sites in several activities should all use X_buyer_information.